The Robolectric UI tests for the currency-pair dialog, and the other screen tests beside it, press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is not laid out, hidden or covered, so a test can pass against a layout a real user could never tap. The tests should drive the UI the way a user does, through real touch input on visible, measured views. Then a broken or invisible control fails the test instead of passing silently.

Today the currency-pair test finds R.id.vCurrency and calls performClick the moment the trade state has a currency pair. Later it picks the row at the first index whose pair differs from the current one and calls performClick on that child of the coin list. performClick skips the whole touch pipeline. It ignores size, visibility and whether another view sits on top, and it skips the parent's onInterceptTouchEvent and any touch listeners. So these tests only prove that a listener is attached, not that the control is reachable.

I want to route every press through a shared helper in app.start, next to idleUntil, that delivers a real down/up touch sequence at the view's position. That makes each call site honest about layout. A view with zero width gets no touch, so before tapping I wait with idleUntil until the button has width greater than zero. The list rows are already measured by the time childCount matches pairs.size, so they can be tapped directly. I prefer a helper that injects touch events over just asserting isShown before performClick, because only real dispatch checks the parents, clipping and overlapping views.

The same conversion applies to the other tests that press buttons. Where a button appears only after a state change, as with btnDone and btnProcessed, the wait also checks isShown. The processed-tab test can no longer click a hidden tab, so it now seeds a deal with DealStatus.OPENED_PROCESSED so the tab shows and lists it. It then clears that deal to check the fallback to the trade tab. The tests should pin down that the dialog opens from a real tap and that tapping a row changes tvPair and closes the dialog.